Several feed tests each carry their own loop for finding a post's row in the news feed and for looking up a post in the stub server's seeded feed. The copies have drifted apart. NewsFeedServiceTest's loop matches on auto_id only, so it can land on a suggestions row that carries the same auto_id instead of the post itself. FeedRowMenuTest's helper returns null when nothing matches, while FeedLikeTest's throws. I want one shared way to reach a post's row and its server copy, so every test targets the real post and fails clearly when it is missing.

Today FeedRowMenuTest and FeedLikeTest walk feed.feedItems, match on auto_id, skip items whose status_type is "related", and hand index i + 1 to FeedSupport.row. NewsFeedServiceTest skips the "related" check entirely and just advances until auto_id is "103". NewsFeedDatabase can give a suggestions row the same auto_id as a post, so that test can tap the like view on the wrong row. Both row-menu and like tests also repeat the same scan over server.seed("feed") posts.

FeedSupport already owns row() and the other feed plumbing, so I'll put three helpers there: a predicate that says whether a feed item is the post for an id (auto_id matches and status_type is not "related"), a lookup that returns the laid-out row for that post, and a server-side lookup that returns the seeded post JsonObject or null. I keep the predicate separate because myPostIsDeleted waits for feedItems to have no matching post, and that wait has to use the same rule as the lookup. That way the comment about suggestions rows lives in one place. When the row is missing, the lookup throws an AssertionError naming the id rather than returning null, so a missing row gives a clear message instead of a NullPointerException. The server lookup keeps returning null, because the delete test relies on null to mean the post is gone.

The callers then shrink. FeedRowMenuTest drops rowOf and its JsonElement and View imports, FeedLikeTest drops JsonElement, and serverPost in both simply delegates. The existing tests (delete, share, report, like, and the offline like in NewsFeedServiceTest) should keep passing unchanged, and the offline like now targets the real post row.